In the audio scanning loop of AudioRepo, the local variable that holds a track's containing folder name is called audioPath. This is easy to confuse with the real file path, mAudioPath, and with folderPath, which sit in the same block. Please give it a name that says what it holds, so the loop reads clearly and later edits don't mix the values up. The behaviour must stay exactly as it is.

Inside the cursor loop, audioPath starts as null. On SDK below 29 it gets the parent directory name from File(mAudioPath).parentFile?.name, and on newer versions it is set from the other branch of the same if. Later it falls back to "root" when null and is assigned to item.folderName. So it never holds a path, only a folder name. The same block also has mAudioPath, the full file path that goes into item.dataPath, and folderPath, which is mAudioPath with the title stripped. With three path-like names so close together, it is easy to pass the wrong one into an entity field. That is the whole problem.

I'm renaming the variable to folderName to match the item.folderName field it feeds. It is local to one loop iteration, so only this block needs changing: the declaration, the version-dependent assignment, the "root" fallback and the assignment to the entity. I'm not touching its type, its initial null value or the fallback logic. There is no new behaviour for a test to pin down. Existing scans should still store the same folderName, including "root" when no parent directory name is found.